After a user signs up, the app still sends the shared local API key on that user's own requests, such as favourites and notifications. It never fetches the user's personal API token until the app restarts. A freshly registered user should get their token right away. The sign-in flow test should confirm exactly one token request for the new user.

In DatabaseManager, registration calls app.registerAnonymousUser or app.registerUser and passes the caller's callback straight through. Nothing requests the user's token afterwards. At start the app probably fetches the token through getUserToken, but a user who registers mid-session keeps the authorization token they had before, the shared "newstalk-local-api-key". I'll wrap the callback so that a successful registration calls app.getUserToken(user.getUid(), ...) and only then reports true to the caller. A failed registration passes its result through untouched, and no token is requested. I'm putting this in the shared registration path instead of in each register method so both the anonymous and the normal provider get it. The null app or user early exit stays as it is.

In SignInFlowTest, after the stored user is checked, I'll wait a few settle rounds for the token call, since it happens asynchronously after registration. The test then asserts exactly one "users/token" request whose body id is the new uid, and that getAuthorizationToken() no longer returns the local key. Checking the count against that uid catches both a missing fetch and a duplicate one.